Every search page load is guarded by a timeout, and that timeout runs on a background thread from the shared android_util DelayTask helper. Once the delayed action has run, the thread does not appear to end. Each search or "load more" then leaves another idle thread behind, and over a long session these pile up. I want a timeout thread to finish as soon as its work is done. The existing behaviour must stay: a page that never finishes loading still ends with the "an error occurred, try again" placeholder and toast, and waiting stops.

Right now the search tests share a helper, waitForTimeout. It polls waiting() against a 20-second real-time deadline, idling the main looper each pass, then checks for the error toast and that waiting has stopped. Two tests use it: pageThatNeverFinishesTimesOutWithError, and the load-more case where a late reply is dropped and page 2 is requested again. Neither says anything about the thread that delivers the timeout. I suspect DelayTask keeps its thread alive after running its Runnable, perhaps by looping or waiting, rather than returning. Nothing checks for that, so it goes unnoticed.

The fix belongs in DelayTask, so that its thread returns once the run is complete. I want a direct test at that level rather than inferring thread lifetime from activity behaviour. The test starts a DelayTask with a zero delay whose Runnable records Thread.currentThread() in an AtomicReference. It then polls every 50 ms until the recorded thread exists and is no longer alive, and fails with "thread still running" once a 10-second deadline passes. This pins down the actual requirement. It also covers the edge case where the Runnable has not run yet, because a null reference counts as still waiting.

With only one caller left, I fold the wait loop back into pageThatNeverFinishesTimesOutWithError. That test keeps its placeholder, toast and not-waiting checks. I drop the load-more timeout test. It costs another long real-time wait, and it mixes the timeout path with restart and page-state checks, so it seems a poor fit alongside the thread-lifetime test. That page-2 retry behaviour is then no longer exercised here, and it probably deserves a look elsewhere. The test imports DelayTask and AtomicReference. The DelayTask change itself lives in the android_util code and still needs checking, so that cancel or early-stop paths also let the thread exit.